Under concurrent use, the lazily created SOAP port in SbmSoapClient can be picked up by another thread before its proxy settings, protocol headers and endpoint override have been applied. Requests may then go to the service's built-in address or be sent without the right configuration. Other threads should only ever see a port that is fully configured.

Right now the code checks `port == null`, then enters `synchronized (this)` and checks again. Inside the block it assigns `port` straight from `service.getSbmappservices72()` and only afterwards builds the `HTTPClientPolicy`, configures the `HTTPConduit`, sets the protocol headers on the client request context, and puts `getExpandedUrl()` into the `BindingProvider` request context. A second thread running the unsynchronized outer check can see a non-null `port` during that window and use it half-configured, most likely still pointing at the built-in endpoint. I'll build everything on a local `newPort` and assign the field only as the last statement inside the block, so no other thread can observe it before then.

I should also confirm that `port` is declared volatile; without that, publication through double-checked locking is still not guaranteed. A useful test configures a client against the repository URL and checks that every port handed back has the expanded endpoint address set. Driving several threads at first use would exercise the race, though it won't catch it reliably.